The tab pager adapter is written against types and methods with unclear names: a base class `c3.c_2`, fragment types `b_2` and `e_2`, a lifecycle type `I_2`, and overrides named `q`, `a` and `T`. Nobody can tell from reading it that this is a ViewPager2 adapter, which method builds a page, or which one reports the page count. I want the adapter to use the standard AndroidX fragment, fragment manager, lifecycle and FragmentStateAdapter API under their real names, with its behaviour unchanged. That makes it readable, lets it work with the actual library, and lets callers construct it with ordinary AndroidX objects.

The adapter extends `c3.c_2` and keeps a `tabKind` and a host `fragment`. Its constructor passes a fragment manager and a lifecycle to the superclass. In `q(int)`, a `tabKind` of 0 casts the host to `SearchFragment`, builds a `SearchFragment2`, fills in arguments from the view model, and calls `T(arguments)` even when the arguments are null. Any other `tabKind` casts the host to `AgendaFragment`. It returns an `AgendaItemsFragment` at position 0 and a `RefreshFragment` at every other position, each with a bundle under "navDestinationVariables". `a()` returns the page count, and it has to agree with `q`. The names of these types and methods are unclear. In substance they are the ViewPager2 FragmentStateAdapter contract: `createFragment`, `getItemCount` and `Fragment.setArguments`.

The problem is naming and typing, not logic. While the class refers to those unclear types, it cannot be used as a real `FragmentStateAdapter`, and its own documentation points readers at methods called `q` and `a`. I will rename without changing the control flow. The superclass becomes `FragmentStateAdapter`, the field and constructor parameters become `Fragment`, `FragmentManager` and `Lifecycle`, the overrides become `createFragment` and `getItemCount`, and every `T(...)` call becomes `setArguments(...)`. I considered keeping `q` and `a` as thin delegates, or adding an intermediate subclass so existing references keep compiling. Either would leave two names for one contract. Overriding the library methods directly is the only way ViewPager2 will actually call them.

The behaviour has to stay exactly the same. Out-of-range search positions still yield null arguments, and the fragment is still returned. The agenda branch still picks the fragment by `i == 0`. The `l_2.o("viewModel")` calls on the null view-model paths and `l_2.g(context, "context")` keep their meaning; I am leaving those helpers alone because their names are also unclear and are out of scope here. The class comment has to describe the cast pairing in terms of `createFragment` and `getItemCount`, because a host that does not match `tabKind` still throws ClassCastException.

Other code has to follow. Every place that constructs the adapter must now pass a real `Fragment`, `FragmentManager` and `Lifecycle`. That is probably the search and agenda fragments, but I still need to check. Anything that called `q`, `a` or `T` on this adapter or on its pages will need the new names, and the `w2.I_2` import goes.

A test should pin down the following. For `tabKind` 0, `getItemCount` equals the engine count and `createFragment` returns a `SearchFragment2`. For any other `tabKind`, position 0 yields an `AgendaItemsFragment` and later positions yield a `RefreshFragment`, each carrying the "navDestinationVariables" argument. Pairing a `tabKind` with the wrong host type still fails with ClassCastException.